The operator spinner model, WorldPopulation, stores each operator's code in a field called "rank" and its name in one called "country". The names are misleading for anyone reading the LandLine screen. The fields should be named for what they actually hold, code and name, with no change in behaviour.

In LandLine, the loop over OpCodeNew builds a WorldPopulation for each operator. It stores the operator code through setRank and the operator name through setCountry, then adds op_name to worldlist. The spinner's selection handler reads them back with getRank and getCountry into operatorcode and opname, but only when i != 0. Position 0 is the placeholder and clears operatorcode instead. The data flow is correct. Only the accessor names lie about it. The class's own doc comment already has to explain "code (rank)" and "name (country)".

I'm renaming the fields and accessors in WorldPopulation to code/name, and updating both call sites here to match. That is cleaner than only adding comments at each use. Because the old accessors disappear, every other user of WorldPopulation, probably other recharge screens extending MainActivity, will stop compiling until it is updated, so I still need to look for them. Behaviour should be identical. A quick check should confirm that selecting position 0 still clears operatorcode, and that any other position yields the matching code and name.